Several tests in RotationTest still tap buttons by spelling out the full call: reaching through the controller's current activity to its window's decor view and passing that to Screen.tap, along with the button label. The class already uses a shorter form elsewhere, so these tests read inconsistently and bury the real steps ("Start", "Hit", "Stay", "Double Down") in boilerplate. I want every button tap in this file written the same short way, with no change in what the tests do or check. Tests that read as plain steps are easier to follow and to extend.

Right now, buryCardBeforeTheFirstDealComesBack and eachStepIsResumed tap buttons with Screen.tap(controller.get().getWindow().getDecorView(), label). The labels are "Start", "Hit", "Stay" and "Double Down". Each call finds the view through whichever activity the controller field holds at that moment. That field gets reassigned mid-test: both tests rebuild it with Robolectric.buildActivity(MainActivity.class).setup(), and rotate and deal probably replace it as well.

Since no other file changes, I expect the short tap(label) form to already exist as a helper in this class. Before swapping calls, I need to confirm that it looks up controller.get() each time it runs and does not cache a view from an earlier activity. If it captured the decor view once, a tap after rotate or after the controller is rebuilt would hit a destroyed activity's window, and the results would quietly go wrong. As long as it resolves the view at call time, every swap is behaviour-preserving.

I am keeping this change to the repeated tap calls. The file's other Screen helpers take different arguments: Screen.tapDialog("Accept"), Screen.stack(controller.get(), ...), Screen.acceptAndDeal(rotate("land"), ...), and Screen.text against a specific activity such as guest, hit or busted. Those target the dialog, the controller's current activity or the activity returned by rotate, not the controller's current window. Folding them into helpers would blur which activity each assertion checks, and that distinction is the point of the rotation tests.

The risky spots are right after the controller is rebuilt and "Start" is tapped, since that must land on the fresh activity. Another is the sequence in eachStepIsResumed where deal is followed straight away by a tap and then a rotate. No new test is needed. The existing assertions already pin the behaviour: hand sizes, stayButton visibility, and result texts such as "Player wins", "Player wins 2x" and "Player busted". They should all still pass unchanged.